Several gift and invite classes expose internal mutable state as public properties. Examples are the repeat-gift key, the invite-result LiveData, and GiftPanelManager's activity, platform and pendingReset. Any caller can read or write these directly. We want that state hidden behind each class's own API, with callers still getting the same values.

In this manager, handling an arrived gift builds a RepeatGiftInfo and reads its key property directly. It reads that key once to find a view already showing that gift, and then reads the key of a second, newly built RepeatGiftInfo to register that queued entry in repeatGiftMap. RepeatGiftInfo is tightening its key property to private. The key embeds the current second, so two infos built for the same gift in different seconds get different keys, and callers should not rely on poking at it. That means both reads here have to go through an accessor, getKey(), which RepeatGiftInfo presumably provides or still needs to gain.

The alternative is to leave the property public and only narrow the setter. But the same restriction is being applied across LinkInviteService (getInviteResultLiveData) and GiftPanelManager, so going through accessors keeps the pattern consistent. This is a mechanical swap: map lookups and insertions must use the same string as before. A test should confirm that repeated hits arriving with one key accumulate on the same queued entry.